When a request returns retCode 4020, we hand off a LoginOutEvent through `c_2.d().m(...)`, imported from `zi`. That call is unclear to anyone reading it. The forced-logout notice should go through the app's ordinary event-bus posting so it is readable and consistent, while the caller still receives the same result.

Right now `uploadChatRoomBg` calls `chatRoomRepository.uploadChatRoomBg(pictureModel)`. If `retCode` is 4020, it calls `c_2.d().m(LoginOutEvent(2, result.msg, 1))` and then returns the result. Throwables are caught and turned into a response. It is unclear what `zi.c_2` is. Reading it, `d()` looks like a default-instance getter and `m` looks like a post. I plan to use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` directly. That makes the intent readable, and anything subscribed to `LoginOutEvent` should still receive the event. I still need to check that `c_2` really did post to the default bus and not to a separate instance. If it used another instance, subscribers could miss the event.

The same pattern appears in the MainViewModel fetch functions, the family Actions, and `ClearActivityAnnounceCoroutine`. I will update all of them together and search for any remaining `zi.c_2` imports. The event arguments (2, msg, 1), the 4020 check, and the return value stay the same. A test should confirm that a 4020 result posts exactly one `LoginOutEvent` with the server message and still returns that result, and that no event is posted for other codes.